When one multiblock librarian is merged into another and a name clash forces a source definition to be renamed, the new name can collide with a source definition that has not been merged yet. That definition is then lost or misnamed. Every merged definition should stay reachable in the destination under its final name.

During a merge, a source definition whose name already exists in the destination gets a fresh name from generateUnqiueDefinitionName. The source's multiblockDefinitionsMap is then re-keyed from the old name to the new one. That generator probably only checks the destination. With three source definitions and two already in the destination, the first clash can be renamed to a name that a later source definition still holds. The put into multiblockDefinitionsMap then overwrites that entry, and the following addDefinitionManually calls end up with duplicate or missing names.

I will add a merge-specific generator. It counts upward from the prefix, as I assume the existing one does, and skips any name used in the destination or still present as a key in multiblockDefinitionsMap. The shared generator stays untouched, because other callers have no pending source set to respect. The definition being renamed is still keyed under its original name at that point, but that name already clashes with the destination, so it is skipped either way. The test merges three new definitions into a destination that holds two. It then asserts that each original object is the one the destination returns for its current name.